Every test class that talks to the stub backend repeats the same setup: a server field, a setUp that starts it, and a tearDown that stops it. This boilerplate is copied across the API, login, chat, team, group and inform-list tests. I want one shared, declarative way to give a test a running stub backend that is torn down automatically. That keeps each test focused on behaviour and makes a forgotten stop impossible.

Right now ApiTest keeps a private StubServer field. Its @Before calls Stub.start() and its @After calls server.stop(), and it also clears the "genshang.server" system property. The other test classes, such as InformListsTest, GroupDivisionTest, TeamMembersTest, ChatTest, TeamMoreTest and LoginTest, copy the same start/stop pair. TeamMoreTest mixes the stop into its own tearDown next to GDLocationUtils.destroyGD(). Across this many classes the duplication invites drift, and any test that forgets the stop leaks a server. A JUnit rule fits here better than a shared base class. Some of these classes already run under RobolectricTestRunner with their own @Config, and a rule composes with that without forcing an inheritance chain. So I'll add a Stub.Backend rule that exposes the server as backend.server. Tests reach ports, sentCode and reminded through it.

Edge cases: ApiTest and TeamMoreTest keep their own @After for cleanup that is specific to them, meaning the system property and GD location teardown. I should check the ordering, because the rule's stop wraps the @After methods. InformListsTest stops the server mid-test to simulate a network error, so the rule's own stop must tolerate a second call. I still need to confirm StubServer.stop is idempotent. The existing assertions on the base URL pointing at 127.0.0.1 with the server's port already check that the rule starts the server and sets the property before that one test runs.